The audit detail screen decides whether to offer cancel and approve actions, and whether a request counts as canceled, by comparing the audit status against bare numbers (0 and 3). Anyone reading or maintaining these checks has to guess what each number means. The checks should use the project's named audit status values so their intent is clear and they stay consistent with the rest of the code.

Right now canCancel and canApprove both require getAuditStatus() to equal 0, and isCanceled requires it to equal 3. The javadoc above each method repeats the raw numbers too. Nothing in these methods says that 0 means waiting and 3 means canceled. If the status coding ever changes, these magic numbers would quietly diverge from whatever else interprets the status. AuditStatusHelper probably already holds STATUS_WAIT and STATUS_CANCELED for this purpose, so I'll compare against those instead of adding new local constants to this activity. That keeps one source of truth. Before I rely on it, I still need to confirm that STATUS_WAIT is 0 and STATUS_CANCELED is 3, and that AuditStatusHelper is reachable from this file.

The role checks, the isApprover conditions and the overall boolean logic stay exactly as they are. Only the status literals and the matching doc comments change, so behavior should be identical as long as the constant values match. A test should pin that down. With status 0 and the right roles, canCancel should be true for a non-approver and canApprove true for an approver. isCanceled should be true only for an approver at status 3, and all three should be false for other statuses.